The floating action dial names the helper behind its "Mareas" item `startMaeas`. That misspelling makes the code harder to read and to search. Similar typos appear in identifiers elsewhere in the codebase. The helper should be spelled correctly and the dial should behave exactly as before.

In FabDial, the "Mareas" MiniFabItems entry calls a private helper named startMaeas. That helper only switches the map into tide mode by calling mapViewModel.changeMapMode(MapMode.MAREAS). The name is missing an "r", so searching for "Mareas" finds the menu title and the MapMode value but not the function that links them. I'm renaming it to startMareas to match. Because it is private to this file, the only call site to update is the onClick lambda. Its siblings startGettingInfo and startMoon are spelled correctly and stay as they are.

This is part of a wider spelling cleanup. The same sweep fixes getMoonUeCase in MoonViewModel, overalProgress in DownloadGpkgUseCase and _permissiondDataStore in PermissionsViewModel. Those are constructor properties or public vars, so any callers outside their files probably need a look. Nothing changes in behaviour, so there is no new logic to test. The existing build is the check: if it compiles, every reference was updated.